The App310 activity has built up clutter that makes it harder to read and maintain. It keeps a field whose only job is to feed another field, and it holds phrase arrays only long enough to copy them into lists. Some lookups and string fetches run only for their side effect and their results are thrown away. There are needless casts and an import that serves no purpose, and dealNextCard reaches every member through a local alias of the activity. The wanted outcome is the same screen and game behaviour from simpler code.

In App310, computeRank reads the head of the deck into currentValue, subtracts 13 until the value is at most 13, and then copies it into cardRank. Nothing else seems to read currentValue, though I still need to search the class to be sure. I can work on cardRank directly and drop currentValue. For any card from 1 to 52 the result is the same 1..13, because the loop is unchanged. The only difference is that cardRank holds partial values while the loop runs, and nothing can observe that on the UI thread.

dealNextCard starts with "App310 app = this" and reaches every member through app. That alias hides nothing and adds noise, so I will use this throughout. The method has three branches. When at least two cards remain, it saves previousRank, draws a card and shows it. When exactly one card remains, it does the same, turns the counter red and bold, and relabels both buttons with the play string. When the deck is empty, it builds the restart dialog. All of that stays the same. I will also replace the StringBuilder/String.valueOf chain for the remaining-count label with getString(R.string.cartas_310a) + deck.size(). The result is the same string with no separator, which the existing comment says is intended. The same applies to the initial label set in onCreate.

In onCreate, correctPhrases, wrongPhrases and tiePhrases are fields used only to build the ArrayLists. I will build the lists straight from getStringArray and remove those fields, after confirming that nothing else in the class touches them. Two statements fetch trago310a and tragos310a and discard the results. A bare findViewById(R.id.rl_cartas) call also discards its result. None of these has any effect, so they can go.

The (int) cast on R.layout.app310 is redundant because the constant is already an int. In onWindowFocusChanged, the cast to RelativeLayout exists only to call getHeight, which View already provides. Removing it lets me remove the RelativeLayout import too. As a side benefit, the layout no longer has to be a RelativeLayout for this code to work, although the resource should stay the same anyway.

The same kinds of clean-up apply elsewhere, and I am doing them together so the code stays consistent. MainActivity has the same local alias in changeCard, the same discarded rl_cartas lookup and the same RelativeLayout cast. ListaReglasFubar has the (int) cast on setContentView. AppRater boxes firstLaunch in a Long and casts the dialog buttons to ImageButton just to set click listeners. I will not rework anything beyond these mechanical simplifications: the 30-pixel threshold, the rating conditions and the dialog flow stay exactly as they are.

Tests should confirm that behaviour is unchanged. computeRank should give rank 1 for card 1, 13 for card 13, 1 for card 14 and 13 for card 52. The cards-left label should read the prefix followed directly by the count. With one card left, the counter should turn red and bold and both buttons should show the play text. An empty deck should still open the restart dialog. The expand button's visibility should follow the same height comparison as before.